Our ViewModel binding and key modules install into `com.valsafen.android.internal.ac0.f` and `ac0.b`, whose meaning is unclear. Hilt-injected ViewModels should be wired through Hilt's standard ViewModel and activity-retained components, so the graph reads plainly and resolves consistently across every screen module.

Right now each ViewModel module in this file, as in the sibling ones, has two nested modules. `ConnectionRequestViewModelBinding` is installed in `ac0.f` and `ConnectionRequestViewModelKeys` in `ac0.b`. From how they are paired, `f` probably plays the ViewModel-scoped role and `b` the activity-retained role, but the names are unclear and nothing in the annotation says so. I want these to point at `dagger.hilt.android.components.ViewModelComponent` and `ActivityRetainedComponent`. That matches the convention Hilt expects for ViewModel bindings and key sets, where bindings live in the ViewModel component and keys live one level up.

I'm keeping the module structure and the private constructors as they are and only retargeting the `@InstallIn` values. The same mapping has to go through every ViewModel module, including `OCRViewModelModule`, `ChatListViewModelModule`, `ScreenContextModule` and the rest, so no module is left pointing at the old classes. I still need to check whether anything else refers to `ac0.b` or `ac0.f`. A compile of the Hilt graph should confirm that each ViewModel still resolves, and no duplicate-binding errors should appear.